On the level grid, a row that once showed locked or hidden levels keeps that look when it is reused for unlocked ones. Buttons stay half-faded, disabled or invisible, so players cannot pick levels they have already unlocked. Reused rows should always match the levels they now hold.

In LevelGridAdapter's binding, a level above unlockedLevels gets alpha 0.5 and is disabled. A level past levelCount goes through the else branch, which probably hides the button. The unlocked path only sets the text and the click listener. It never undoes those states, so once a RecyclerView hands back a holder from the last row, unlocked buttons still look and act locked. I'd rather reset state on every bind than try to clear it when the view is recycled. Binding already sets everything else, so each visual property should be set on both branches: make the button visible whenever the level exists, and restore alpha 1 and enable it for unlocked levels.

The current test sidesteps the bug by creating a fresh holder. Instead I'll rebind the `last` holder to position 0. The test should check that button_2 is enabled with alpha 1, that button_4 is visible again, and that a click still reports the levels picked.